Articles that contain a "podcast-episode" body item do not show the episode's poster. The poster JSON should be read into the episode the same way as for other items, so episodes render with their artwork (URL, size and infographic/video marker).

EpisodeBodyItem already carries poster state. It has internal vars such as posterPointerType that start empty and are set only through the setters of the poster interface it implements, com.PosterHolder. They stay out of data-class equality and copy. I am moving the poster interface to a name that says what it does: it receives a poster read by the JSON filler. That filler is shared by external items and podcast episodes. A new episode parser can then build the EpisodeBodyItem and hand it straight to the filler. So the item has to implement the new interface, and its comment needs updating too. I keep the poster out of the constructor, because putting it there would drag it into equals and copy.

Other implementers of PosterHolder, probably the external item, need the same switch. Any remaining references to PosterHolder still need a look.

Edge cases come from the filler. A poster with no url, a non-primitive url or an empty url leaves the fields at their defaults. Missing or non-numeric width, height or pointerType become 0.

Tests should pin down three things. A full poster fills all four fields. A poster without a url leaves them at their defaults. Two episodes that differ only in poster still compare equal.